The settings test for the torrent profile reads the streaming server through an API call that no longer fits how the engine exposes state. It also first waits for the preference to hold a value. The test should set the profile to FAST and check that the server's settings follow, so it keeps guarding that behaviour.

Right now torrentProfileChangesTheStreamingServerSettings waits until the prefs_server_torrent_profile ListPreference has a non-null value. Then it sets it to "FAST" and polls api.streamingServer() until the ready settings report btMaxConnections of 200. The PlayerTest and PlayerTestApp changes show the engine owning state and screens following its answers. So I read the server the same way: api.initialState<StreamingServer>(Field.STREAMING_SERVER), with the StreamingServer import. In that model settings can be null, so I need a safe call before the cast to LoadableSettings.Content.Ready.

I drop the wait for profile.value and set "FAST" straight away. Probably the preference is usable as soon as it exists. I still need to confirm that writing before it is populated is not overwritten by a later load. Polling with runUntil stays in place because the engine applies the change asynchronously. The assertion should pin down only the end result: after choosing FAST, the server's ready settings eventually show 200 max connections.